The hand-maintained serializers for Settings, Chunk and Token are hard to read. The deserialize loop compares against a bare -1 to detect the end of input. The companion init also keeps a redundant mutable alias of the singleton. Make them read clearly without changing serialization behaviour.

In SettingsSerializer the deserialize loop switches on the result of decodeElementIndex. It stops when the index is the literal -1, and any other unexpected index falls into the else branch and throws. The magic number hides the intent. CompositeDecoder.DECODE_DONE is the named constant for that sentinel, and it is -1, so matching on it keeps the behaviour exactly the same while saying what it means. The companion init also copies instance into a var settingsSerializer just to pass it to the PluginGeneratedSerialDescriptor constructor, and it holds the descriptor itself in a var even though it is never reassigned.

I'll pass instance directly and make serialDescriptor a val. I'll keep the name, the element count of 26 and the addElement calls unchanged. The same cleanup applies to ChunkSerializer and TokenSerializer, and their loop comments should say DECODE_DONE. A round-trip test should show decoding still ends cleanly at DECODE_DONE and that unknown indices still throw.